Sending a message with a link breaks the build: the message payload's URL list field has been renamed elsewhere, and the scraped title from the link preview can now be null. Messages with URLs should still be stored and previewed, and a missing title should not cause a crash.

In SendMessageDataRepository, when the text contains URLs, the payload is copied with type PLAIN_URL and its URL list passed as urlList. The message model's property is probably now called urls, so that named argument no longer compiles. The scrape step also runs in parallel: when it succeeds without error and has at least one image, it builds a map with scraped_url, scraped_url_title, scraped_url_image, type SCRAPED_URL and updated_time. The scrape result's title is probably nullable now. A HashMap<String, Any> cannot take a null value, so a title-less page would fail there.

I'll rename the copy argument to urls and fall back to an empty string for the title. That keeps the field present for readers rather than dropping the key, and I don't need a broader refactor. A test should cover a scrape with a null title, which should yield an empty scraped_url_title, and a message with URLs, which should be stored as PLAIN_URL with its URL list.